SearchCallback2, the handler for clicking a search suggestion, goes through synthetic-style accessor calls such as access$6800 and access$8300 on SearchActivity2. It also implements a bare OnSuggestionClickListener. Related files are moving to direct field access, so this class should build against the same activity fields and the suggestion adapter's nested listener interface. The click behavior must not change.

Right now SearchCallback2 implements OnSuggestionClickListener without a qualifier. On a click it bumps its counter, calls SearchActivity2.access$6800(owner, true), and sets the text through access$8300(owner), then calls owner.search with the selected value. Those numbered static accessors are unclear names tied to a particular ordering of members. They don't match how SearchActivity2 exposes its state now: it has package-visible fields such as searchMode and mSearch, and sibling classes like LoadingStateListener and SearchEditorListener are switching to direct fields. I'm inferring that access$6800 sets searchMode and access$8300 returns mSearch from how they're used here, so I still need to check that.

The fix is to write owner.searchMode = true and owner.mSearch.setText(selected.value), and to point the implements clause at SearchSuggestionAdapter.OnSuggestionClickListener. I'm keeping the class rather than switching to a lambda, because the counter logic stays. The order matters: searchMode is set before the text, and the text is set before search() runs, in case a text watcher reacts to the change. I need to confirm that SearchSuggestionAdapter declares this nested interface with the same method signature. A test should click a suggestion, then check that searchMode is true, that mSearch shows the value, and that search gets that value.